When a cursor of the range seek bar is pressed near an edge or near the other cursor, its position on touch-down can land outside the allowed range. The cursor should be held in bounds from the moment it is touched, as it already is when dragged, and not only after the first move.

Right now, on ACTION_DOWN, onTouchEvent runs hitTest and then sets leftCursorX or rightCursorX to the touch position, shifted by half a cursor width. That value is never clamped, and the comment says positions are not clamped or reported until the first move. So a press near an edge, or near the other cursor, can leave the cursor outside its limits. If the view redraws before any move event, or the finger lifts without moving, that out-of-range position can show up. The move path presumably already clamps. I will call clampLeftCursor and clampRightCursor right after setting each position on touch-down.

Those helpers need a look, and may need to be written if the other files don't already provide them. They should hold the same limits the move handling uses: the view edges, and no crossing between the two cursors. Reporting to listeners still waits for the first move, so only clamping moves earlier, and I will update the comment to say so. A test should press a cursor at a point past its limit and check that its position is clamped before any ACTION_MOVE, and that no range change is reported yet.